When the anger log or practice reminder is turned on for the first time, the default time it stores always falls on tomorrow at the current hour and minute. The Monday chosen in the code has no effect. A weekly reminder then repeats on whatever weekday follows the day it was enabled. The default should be the next Monday at the current time, so weekly reminders start on Monday as intended.

In both setAngerLogReminder and setPracticeReminder, when there is no stored time, the code builds a Calendar for now and sets DAY_OF_WEEK to MONDAY. It then passes the millis to nextDailyOccurrence. The existing comments admit the problem. That helper keeps only the hour and minute and zeroes the seconds, so the result is never after now and always rolls to tomorrow. Enabling on Wed 09:30:15 stores Thu 09:30, and a weekly reminder then fires on Thursdays. The Monday set is simply lost.

I mean to replace that call with a helper that takes the wanted weekday and a source time. It should return the next occurrence of that weekday at the source's hour and minute. Calling it with Calendar.MONDAY makes the intent explicit, and the misleading comments can go. I still need to decide two edge cases: enabling on a Monday before the minute has passed, and enabling on a Monday after it. It also needs checking whether a daily frequency should use the same Monday default or stay on tomorrow. Tests should enable each reminder on a non-Monday and on a Monday, then assert that the stored reminder_anger_log_time and reminder_practice_time land on a Monday, at the current hour and minute with zero seconds, and never in the past.